On the account balance screen, tapping either of the two action buttons before the account data has loaded crashes the app. Those taps should simply do nothing until the data is there. Also, reloading the data leaves the progress animation broken: a second load stops the animation immediately instead of replaying it from the start.

Both click listeners in AccountBalanceFrag go straight to bean.getRealname_status(), but bean is only assigned once the account request returns. A tap before the first response dereferences null and crashes. The listeners cannot usefully act without knowing the real-name status, so I return early when bean is null in each one. I'm not queuing the tap or disabling the buttons until load, because ignoring the tap is the smallest change and matches what the user can see. The second listener has the same pattern, so it needs the same guard.

In the response handling, each load creates a new ProgressTimerTask and Timer without cancelling the previous one. It also doesn't reset progress, so after the first run progress is already past its end and a second load stops at once. Two live timers could also drive updateHandler at the same time. Before scheduling, I cancel any existing timer and set progress back to 20. A test should tap both buttons with bean null and expect no crash and no dialog. It should also trigger two loads and check that the animation restarts from 20 with only one timer running.